Several query methods in RealmResultsManager name their local variables in ways that break Java conventions or read confusingly. Some start with a capital letter, as if they were types (LikesToMe, CommentsToMe, MostCommentsAndLikesToMe, LikesByMe). One repeats its method's name (getEngagementMyBestFriends), and one ends in a stray underscore (users_). This makes the class harder to read and trips style checks. The locals should follow lowerCamelCase and describe what they hold. Behaviour must not change at all: the queries, filters, sorting and returned results must stay exactly as they are.

The engagement query methods in RealmResultsManager all share one shape. Each builds a Realm query on TrackedInstagramUser, applies greaterThan, equalTo or notEqualTo filters, and usually excludes the current user by comparing userId against a value from SharePref.getPreference. It then calls distinct("userId") and findAll(), stores the result in a local, and returns that local. The queries themselves are fine. The problem is only the names of those locals.

The naming problems come in three kinds. First, LikesToMe, CommentsToMe, MostCommentsAndLikesToMe and LikesByMe are UpperCamelCase, which in Java signals a class, so a reader pauses to check whether a type is involved. Second, getEngagementMyBestFriends is the name of the method and also of its own local, which is legal but misleading, because at a glance the return statement looks like a recursive call. Third, getNewfollowers stores its result in users_, and the trailing underscore carries no meaning. A name like that usually dodges a clash with another variable, but I see no such clash inside this method.

I rename each local to lowerCamelCase and keep its meaning: likesToMe, commentsToMe, mostCommentsAndLikesToMe and likesByMe. For the best-friends method I choose bestFriends instead of a lowercased copy of the method name, since that says what the collection holds and drops the "get" prefix, which only belongs on methods. In getNewfollowers the local becomes users, after I confirm that nothing else named users is declared in that scope. I could also drop the locals entirely and return the query expression directly. I decide against that, because a named local keeps the current style, makes debugging easier, and keeps the change mechanical.

I leave the Realm field names passed as strings alone, such as "likesToMe", "commentsToMe" and "commentsAndLikesToMe". They refer to model fields, and changing them would change query behaviour. It is worth noticing that likesToMe and commentsToMe now match those string field names. That is harmless, because one is a Java identifier and the other is a string literal. I also leave the SharePref key and the method signatures untouched, including the oddly cased getNewfollowers. Renaming a public method would ripple out to its callers, and that belongs to a separate change. Every rename is local to its method, so no other files need to change.

The edge cases here are about scope, not data. Each method declares exactly one result local and uses it exactly twice, once in the declaration and once in the return. I have to update both places in every method, or the class will not compile. The double space after return stays as it is, to keep the change small. getNewfollowers2 and the other methods in the class may have similar naming issues, and they still need a look. I keep this pass to the engagement and new-follower methods to limit the size of the change.

Because the logic does not change, the main check is that the class compiles and that any existing tests for these queries still pass unchanged. If a test is added, it should fill an in-memory Realm with a few TrackedInstagramUser rows and assert that each method returns the same distinct users, in the same order, as before. That would show the renames did not change the filters, the sort order or the exclusion of the current user.